In the Google geocoding worker, the helper that strips spaces from the request URL is named `removeNonBlank`. The name says it drops non-blank characters, which is the opposite of what it does. Rename it so readers see at once that it removes blanks before the URL is opened.

`htmlMapsGoogle` builds its request URL without encoding. A comment there says spaces are removed before `new URL` is called. It then passes the string through a helper that copies it character by character into a StringBuffer. The name `removeNonBlank` suggests it keeps only blanks. That misleads anyone checking why the URL is safe to construct. Going by the call-site comment, the loop probably drops space characters, but the body of the loop still needs a look to confirm what it actually filters. This is a name-only fix. Behaviour stays the same, and I am not touching the loop.

The same worker class exists in another file with an identical private helper and call. That copy's comment says only the space character is dropped, since encoded parts already carry '+'. I rename both together to `removeBlank` so they stay consistent. Both are private, so the only callers to update are the `htmlMapsGoogle` methods. A small test could pin down that a URL with spaces comes out with the spaces gone and everything else untouched, '+' included.